The billing code is hard to follow. The billing result type exposes its response code and debug message only as fields named `a` and `b`. Callbacks refer to the same result under different, unclear type names. The same string helper and logger are reached through scattered packages. I want a single, clearly named billing result and helpers used the same way everywhere, so the purchase-error and SKU-query paths can be read and maintained without changing how they behave.

In BillingActivity, when the buy-intent answer carries a nonzero response code, the code logs a warning. It then builds a BillingResult from the purchases package, sets `errorResult.a` to the code and `errorResult.b` to the debug message, and hands it to `billingClient.d`. Nothing tells a reader which field is which. The SKU callbacks elsewhere take the result as `u1.d_2` and read `a` and `b` the same way. I'll point everything at one billing-support result type with `responseCode` and `debugMessage`. BillingResponseCode moves alongside it, so the activity imports both from there, and BillingLogger comes from its new package. The SKU list in the flow is joined with `ConsoleFormatter.concat`, yet StringFormatHelper is already imported here. I'll call `StringFormatHelper.concat` instead and drop the ConsoleFormatter import. I still need to check that its concat does the same thing with the presized StringBuilder.

This must stay a pure rename. The comparisons against 0, the `", "` separator added only while `index < flowSkus.size() - 1`, and the warning text all stay as they are. The other callbacks change with it: BillingLaunchCallback, CallbackHolder, the acknowledgement and purchases listeners, and the CrashReporter import moving to `crash`. A test should check two things. On the error path, the result passed on carries exactly the incoming code and message. The joined SKU string keeps the same separators, with no trailing comma.